In the LD reporter class, two local names break the usual Java naming style. Inside the login `onSuccess` callback, the freshly built login bean is named like a member field (`m` prefix). The pay helper `ldPay` takes a parameter whose name starts with uppercase letters. Both mislead readers and trigger style warnings. Rename them to plain lowerCamelCase. Behaviour must not change: the game still gets the same login data, including the server's rid as uid, and the same pay info.

Right now the login success callback builds a `LoginBean` in a local called `mLoginData`. It fills it with token, rid as uid, vsign, time, username and game model, then passes it to `mLoginListener.loginSuccess`. The `m` prefix is this class's convention for fields, as with `mLoginListener` and the `mUid` named in the comment. So anyone reading the callback could take `mLoginData` for shared state, when it is a fresh object made on each call. In the same way, `ldPay` takes a final parameter `CPpayParams`. Its capitalised start reads like a type name, and every access in the body looks like a static call on a class.

The fix is a pure rename: `loginData` for the local and `cpPayParams` for the parameter. I'm keeping the "cp" part because it marks the values that come from the game side, as opposed to the fusion `data` object that supplies the order id and product id. The other choice would be to make the login bean a real field. That would add state the class doesn't need and could leak one login into the next, so a local with a proper name is the better fit. No signature changes outside the method: `ldPay` is private, so only its callers in this class pass the argument, and they don't depend on the parameter name. Each use of both names inside its own scope has to be renamed, including the one inside the anonymous callback. The captured variables stay final or effectively final.

There is nothing new to test. What a check should confirm is that `loginSuccess` still gets a bean whose uid is the rid, and that `productDesc` and `productName` both still carry the game's product name. A simple compile plus the existing login and pay flow should show this.